The crash reporter has no single entry point that hooks into the uncaught-exception chain and records the report location, app name and version code. Every launch path should be able to call it repeatedly without stacking handlers, so crash reports are written with current details.

Right now CrashReporter has a static instance, fields for the report path, app name and version code, and the original default handler it chains to. Its uncaughtException writes a report through a PrintWriter that truncates any existing file, so only the latest crash is kept. What it lacks is a single static method that creates the instance, saves the previous default handler, and registers itself. I'm adding a synchronized install(Context) for that. It creates and registers the instance only when instance is null, because a second registration would save our own handler as defaultHandler and chain to itself. It refreshes reportPath, appName (via CommonUtils.getAppLabel) and versionCode on every call, since the context or locale may change between activities.

On edge cases: if getPackageInfo throws NameNotFoundException, I swallow it and versionCode keeps its earlier value. Synchronization guards against two activities racing on first install. Callers, probably the boot and main activities, still need a look. A test should call install twice and check that the default handler is our instance and that defaultHandler is not itself.